The app update check compares version strings by turning them into decimal numbers. That breaks for ordinary dotted versions. "1.10" is read as 1.1, so it looks older than "1.9". A three-part version like "2.1.3" cannot be parsed as a number at all, so the check fails. Clients get told there is no update when there is one, or the request errors out. Both the check against the client's version and the choice of the newest configured version per platform should compare versions segment by segment, the usual way for dotted version numbers.

Today `CheckUpdateAction` calls `Double.valueOf` on both the configured `getVersionnum()` and the client-supplied `version`, then uses `>` to decide whether an update is needed. `getMaxVersionByPlat` does the same for every model on the platform, starting from 0.0. Parsing a dotted version as a double only works for a single dot. It also gets the order wrong: "1.10" becomes 1.1 and loses to "1.9". Anything with a second dot throws a `NumberFormatException`.

I'll add a small static `compareVersion(a, b)` and use it in both places. It splits each string on literal dots after trimming, and compares segment by segment as longs. A missing or empty segment counts as 0, so "1.2" equals "1.2.0" and an odd value like "1..2" won't blow up. `getMaxVersionByPlat` will track the max as a String starting from "0" instead of a Double. The strict `> 0` comparison keeps the existing rule of picking the first index when versions are equal. It also keeps returning an empty `AppVersionModel` when no version on the platform is above zero. I don't want a version-library dependency or plain string comparison, which would also misorder "1.10" against "1.9".

Some edge cases remain. Non-numeric segments such as "1.2-beta" still throw, as the current code does for anything non-numeric. A null version would throw on `trim`, but the double parse failed on null too. It's probably worth checking whether callers validate `version` earlier. Tests should cover several cases. "1.10" versus "1.9" must report an update. "1.2" versus "1.2.0" must not. A three-part client version must work. Among platform models, the highest dotted version must be selected, and other platforms must be ignored.